In the system playback panel, the date label is created holding only a blank string, so its row is sized too narrow. Once real playback dates appear they get cut off. The row needs to be wide enough to show a full date and time.

Today the constructor creates dateLabel with a single space and adds it to the InputEntryPanel row. Its preferred size therefore comes from one blank character. When updateTimestamp later fills in a real date, the layout has already settled on that narrow width, and the text is clipped. I want the row to reserve enough room for a realistic worst-case string. I could hard-code a preferred width, but that ignores fonts, locale and orientation. Instead, I'll call updateTimestamp with a deliberately wide moment, 977961538000L, which is 27 Dec 2000 23:58:58 UTC. The label is measured with real formatted text while the row and panel are built and added, and then I reset it to a blank.

Whether the width holds after blanking depends on the panel not being re-laid out from the blank label alone. That probably needs a look at how InputEntryPanel caches sizes. Other locales may format dates longer than my sample. A companion fix in SysletPanel sets the scroll pane's minimum size to its preferred size, because the left panel falls back to minimum sizes. A test should check that the label shows a blank after construction and that its row is at least as wide as a formatted date.